The generated binding classes for simple items such as the task-status row use unclear names for their data-binding hooks and for the binding component and observable types. That makes them hard to read, hard to compare with the library's documented behaviour, and awkward to call from other code. I want these classes to expose the standard data-binding names, so callers use hasPendingBindings, invalidateAll, executeBindings and setVariable as they expect. Behaviour must stay the same: invalidating still marks the binding dirty, and executing still clears it.

Today TaskStatusItemBinding overrides M(), R(), b0(), d() and g0() and takes a d_2 in its constructor. From the bodies, M() reports whether dirtyFlags is non-zero. R() sets dirtyFlags to 1 under the lock and then calls c0(). b0() always returns false. d() clears the flags under the lock. g0() returns true for any variable ID. These match hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable, and d_2 is the binding component. So I can rename them to those names without changing any logic.

I can't rename only this file. ThreeTextViewBinding and the shared base class have to declare the same names, and the sibling bindings (title-arrow, coin-reward dialog, pay option, chat tip) follow the same pattern, so they need the same treatment at the same time. I still need to check that the base constructor takes a DataBindingComponent. onFieldChange is more than a rename. It now takes a localFieldIndex plus an Object instead of the a_2 type, so the base declaration and every caller must agree on that three-argument form. Once nothing uses a_2 and d_2, I can drop both imports. The doc comment on dirtyFlags names R(), so I'll point it at invalidateAll().

The bodies themselves stay as they are. A test should pin that down. A fresh binding reports no pending bindings. After invalidateAll, hasPendingBindings is true. After executeBindings it is false again. setVariable returns true for an arbitrary ID, and onFieldChange returns false.